Text weights in the profile item row and other composables are set through opaque references such as `k3.s_2.q` and `k3.s_2.o`. Nobody reading the code can tell which weight the title or category text gets. The code should use the standard Compose `FontWeight` names so the intent is readable and the look stays exactly as it is now.

In `ProfileItemContent`, the solicitud row draws the title at size 13 and the category name at size 10. Each gets a weight taken from `k3.s_2.q` and `k3.s_2.o`, with `k3.o` and `k3.q` imported only for that. What those fields mean is unclear from the names. Going by how the same pattern is used elsewhere, `q` seems to be the heaviest weight (Black), `o` seems to be Bold, and `n`, used in other composables, seems to be SemiBold. I will switch to `FontWeight.Black` and `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I prefer the Compose library's own constants over adding local aliases, since they are what any Compose reader already knows.

The chat, group-screen and language/profile composables use the same references, so they get the same replacement, including `k3.s_2.n` becoming `FontWeight.SemiBold`. Other files may still need a look. The risk is getting the mapping wrong, so I still need to confirm that `q`, `o` and `n` really are 900, 700 and 600. A screenshot or semantics test on this row should then check that the title renders Black and the category renders Bold, unchanged from today.